The test base classes and several individual tests reset Tinker's private static fields by reflection after every test. This couples the suite to Tinker's internals and repeats the same housekeeping in many places. The tests should run back to back without any per-test Tinker reset.

Today this base class has an @After method, tinkerOncePerApplication, that uses ReflectionHelpers to set Tinker's sInstance to null and sInstalled to false. Its comment says why: Robolectric builds a fresh Application for each test, and that Application installs Tinker, which allows itself to be set up only once per process. The same reset appears in the events and home bases. Tests that don't extend a base do it through Api.forgetTinker in their own tearDown. If the Application under test no longer installs Tinker the way the comment describes, which still needs a check, this code only ties the tests to private field names.

So I'm dropping the @After method everywhere at once, along with its imports (After, ReflectionHelpers, Tinker) and the Tinker part of the class comment. Api.forgetTinker and every tearDown that calls it have to go too, or they would be left behind unused. The check that matters is running many Robolectric tests in one JVM, where each later test must still create its Application without failing on Tinker's install-once guard.